In the beat day list, rows that are scrolled back into view sometimes show stale details from another day. Examples are a locality, parent customer, night stay, purpose, suspended reason, suspended header or photo grid that does not belong to that beat. It happens when a row that had those fields is reused for a beat that lacks them. Each row should show only the sections that have data for its own beat.

In the view holder's bind, each optional section is revealed with `show2()` when its data is present: `tvLocality`, `tvParentCustomerName`, `groupNightStay`, `groupPurpose`, `hdSuspendBeat` with `tvSuspendedReason`, and `rvPhotos`. Nothing hides them when the data is absent. Because RecyclerView recycles holders, a view made visible for one item stays visible when the holder is rebound to an item without that field. The stale text or photo adapter then shows under the wrong beat. The `count` used for the view-more decision is computed correctly, but the visible state drifts away from it.

The fix is to set visibility explicitly in both branches, adding a `hideView()` else-branch to each check. That is better than resetting everything at the top of bind, because each block stays self-contained and reads as "show if present, else hide." `hdSuspendBeat` is the exception. The suspended-reason block shows it, but the photos block probably should too, so I hide it unconditionally first and let a later block turn it back on. I should check that the photos branch does show that header. A test should bind a holder to an item with every field filled, rebind it to an item with none, and assert each of these views is hidden.